The wrapper player reports volume and audio session ID from its own cached fields, which can drift from what the underlying player actually uses. Separately, when a TextureView's surface texture is destroyed, the surface is not reliably cleared and released. Volume and session ID should reflect the real player, and a destroyed texture should always detach and release the surface.

ChiliPlayer keeps its own `volume` and `audioSessionId` fields and hands them back from `getVolume` and `getAudioSessionId`. Those values are probably only updated on some code paths, so they can differ from the wrapped `player`. Asking `player` directly gives one source of truth, so I'll delegate both getters. Whether the local fields still have other readers, or whether their setters become dead, still needs a look.

In the TextureView listener, `onSurfaceTextureDestroyed` calls `setVideoSurface(null)`. Its own comment says the surface is only replaced by null and released when useCustomSurfaceView is set, so in other cases a destroyed texture can leave a stale surface behind. I'll call `removeSurfaceCallbacks()` and then `setVideoSurfaceInternal(null)` directly, so cleanup happens every time, and rewrite the comment to match. The method still returns true so the TextureView releases the SurfaceTexture. Tests should check that after the texture is destroyed the listener is detached and the surface is null whatever the custom-view setting, and that both getters return the wrapped player's values.